Several members in the game code have misleading names. The font loader is called loadSound, the default font id is called hudIconId, and the node re-layout hook is called exit(). Readers and test writers are misled about what these do. They should be renamed to describe their actual purpose, with behaviour unchanged.

The loader that returns a TextRenderer is named loadSound and reads from soundCache, and the id it gets is hudIconId. PagedTextView and TextLabel use them for text, so the names are wrong. SceneNode's exit() is actually the resize and layout hook. PagedTextView's constructor calls it to compute lines, page count and button positions, and LevelSelectScreen uses it to resize its frames to the window. I'm renaming these to loadFont, defaultFont, fontCache and layout(). While I'm at it, I'm also fixing other misnamed members: fixedTiny becomes scaleFactors, vhs becomes matchEffect, and replaceNodeWithSelf becomes bringToFront. These are pure renames with no logic change.

Every caller has to follow, including the override sites of exit() in other node classes. Those in PagedTextView and LevelSelectScreen are already renamed, so neither keeps an orphaned exit() that no longer overrides anything. NodeRulesTest must compile against the new names. It should call menu[0].layout() and still check the index clamp to 2. It should also check that a one-page PagedTextView is exactly as tall as the default font and sits at halfHeight minus half its height.